When a web page fragment comes back from the back stack, its view is rebuilt, but it reuses a WebView that was already destroyed, so the page shows nothing. A rebuilt view should get a working WebView that loads the fragment's URL again.

Today WebFragment holds viewBinding as a lazy value. The binding is inflated once for the fragment instance, and getLayoutOrView hands back its root. In onDestroyView the fragment tears down mWebView and calls destroy on it, but the lazy binding stays. When the fragment is detached and then attached again, as with a back-stack return, the new view is that same binding. Its WebView has already been destroyed, so nothing can load in it. A lazy delegate cannot be reset, so I am turning it into a nullable backing field. A getter inflates the binding when the field is empty and caches it. I clear the field in onDestroyView after destroying the WebView. Callers keep the public viewBinding name, so the rest of the fragment does not change.

One thing still needs a look: anything that touches viewBinding after onDestroyView would now quietly inflate a fresh, detached binding. The test detaches and reattaches a hosted fragment in a Robolectric FragmentActivity. It should pin two things: the WebView now in the binding has not had destroy called, and its last loaded URL is the one the fragment was given.